FriendPageFragment no longer lines up with the injection types the rest of the feed package uses. It still types its profile provider and the lookup handed to FriendPageFragmentListener as AssistedProvider. It also declares the result of ServiceLocator2.get as ServiceLocator2. Neighbouring classes such as the page-recommendation composer components, the transliteration view and the social player UFI plugin have been brought onto the shared provider shape and the injector-context type. This fragment should be brought onto them too. The goal is one consistent injection vocabulary across the package, so that the fragment's provider types agree with the rest of the package.

Today onCreate stores the result of ServiceLocator2.get(getContext()) in a local typed as ServiceLocator2. It wraps that local in a ScopedProvider2 with index 8 and builds the profile provider as a new AssistedProvider(locator, 419). Later it fetches binding 42264 through ServiceLocator2.getInstance(4, 42264, injectorScope) and casts the result to AssistedProvider before passing it into FriendPageFragmentListener. Only the constant changes between the two branches: VIEWING_SELF or VIEWING_OTHER, chosen by isViewingSelf.

The problem is that related classes are moving to a different vocabulary. They type the ServiceLocator2.get result as InjectorContext and use APAProviderShape0S0000000 wherever they held an AssistedProvider. The composer button and edit-text components now cast getInstance results to that shape. The social player plugin declares its locator as InjectorContext, just as this fragment should. If this fragment keeps the old names, its declarations and casts drift from its neighbours. I need to check whether AssistedProvider still matches what binding 42264 actually hands back.

My plan is to follow the pattern the other classes already use rather than invent a new one. I'll change the local's declared type to InjectorContext and switch the profileProvider field and its construction to APAProviderShape0S0000000, keeping the same arguments (locator, 419). I'll switch both listener casts to the same type. I'll swap the AssistedProvider import for the new one. ScopedProvider2 and its index 8 stay exactly as they are, and so do the gatekeeper lookup and the bundle parsing.

Some things still need a look. FriendPageFragmentListener's constructor must accept the new provider type, or the casts will not compile. Any code that reads profileProvider must be fine with the new declared type. The APAProviderShape0S0000000 constructor must take an InjectorContext plus an int. I also need to confirm that ServiceLocator2.get really returns something assignable to InjectorContext. A test should create the fragment with arguments and check that onCreate completes. It should cover both the isViewingSelf true and false paths, confirming each listener is registered with the matching constant and that profileProvider comes back non-null with the new type.